The binding classes for the myinfo screens (env setting, mall, history order, setting and others) don't expose the usual data binding entry points. Env setting, mall and history order use inflateLayout and bindView, setting uses inflateView and bindView, so the naming differs even between screens in the same module. Code that follows the standard pattern, calling SomeBinding.inflate(inflater), inflate(inflater, parent, false) or SomeBinding.bind(view), doesn't compile against these classes. Every screen's binding should offer inflate and bind with the same overloads and behaviour as today, so callers can use the familiar names everywhere.

Today MyinfoActivityEnvSettingBinding has four static inflateLayout overloads and two bindView overloads. The one-argument and three-argument inflate forms fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated forms that take an explicit component. Those end in ViewDataBinding.inflateInternal with R.layout.myinfo_activity_env_setting, either with a null parent and attachToParent false or with the caller's root and flag. bindView(view) delegates the same way to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The trouble is that the names don't match the inflate/bind convention callers expect, and sibling classes don't even agree with each other: MyinfoActivitySettingBinding uses inflateView.

I'll rename the methods in place rather than add inflate/bind wrappers beside the old names. Wrappers would keep two spellings of every entry point and leave the inconsistency for the next reader. The bodies, annotations (@NonNull, @Deprecated, @Nullable) and delegation chains stay as they are. Only the method names and the self-calls inside them change, and the same rename goes into the mall, history order and setting bindings and the other affected binding classes.

The one spot needing care is bind. After the rename, the class declares bind(View) and bind(View, Object), while the two-argument overload's body calls the inherited three-argument bind(Object, View, int). Arity separates those, so the inner call still reaches the superclass helper rather than recursing. The call bind(view, DataBindingUtil.getDefaultComponent()) has two arguments and should resolve to the local bind(View, Object). I still want to check that ViewDataBinding has no other two-argument static bind that could compete. The inflate overloads (LayoutInflater; LayoutInflater, Object; LayoutInflater, ViewGroup, boolean; plus the component form) all have distinct signatures, so nothing becomes ambiguous. Call sites in activities and fragments that use inflateLayout, inflateView or bindView probably need updating in the same change, or the build breaks.

A test should show that each renamed class exposes inflate(inflater), inflate(inflater, parent, attach) and bind(view). It should check that bind on a view inflated from the matching layout returns an instance of that binding type, and that the no-component overloads still pass the default component through. A full build covering every module that uses these bindings confirms nothing still refers to the old names.